Web pages that open a screen-scoped database get nothing back today: openDatabase returns null. Their stored keyed values and queries do nothing, and accepting a challenge from a page has no effect. Pages need a working in-memory database per screen, shared by name among that screen's pages and discarded when the screen closes, so that page scripts relying on local storage behave. Accepting a challenge should also go through to the page script instead of being silently dropped.

Right now WebViewController.openDatabase(name) returns null, and acceptChallenge(challengeId) has an empty body. close() hides the loading indicator and closes each page, last to first, and nothing else. With Database now backed by SQLite, and DatabaseManager keeping file databases by name and scope until the SDK quits, the controller is the piece that has to hold the screen-lived ones.

I'll keep a HashMap from name to Database on the controller. openDatabase returns the cached one if present. Otherwise it creates one with Database.openMemoryDatabase(), tags it with setDbId(name) and setScope(2), and caches it. This way every page on the screen asking for the same name shares the same store. I'm not sending these through DatabaseManager, because those are file-backed and outlive the screen. A screen-scoped database should vanish with the screen, so memory suits it. In close(), after the pages are closed, I close every cached database and clear the map. That way a reused controller starts fresh and no SQLite handle leaks. Scope 2 presumably means the screen scope in the pages' numbering; that still needs a check against the callers.

For acceptChallenge I'll run WebScript$87 with the script and challengeId, the same way the neighbouring calls run their WebScript$NN classes. I should confirm that class takes those arguments. The comment listing the unimplemented surface loses databases and challenges. Tests should cover two things. Two openDatabase calls with the same name return the same instance, and different names return distinct ones. After close() the databases are closed, and a later openDatabase yields a new, empty one.